When the details screen's activity is recreated, for example on rotation, the retained fragment registers itself with the library manager and image loader again. Teardown undoes this only once, so listeners and activity references pile up. Each fragment instance should register exactly once for its whole life.

Right now onActivityCreated always fetches the LibraryManager, calls activityCreated, grabs the api and adds this fragment as a listener, then does the same activityCreated call on the ImageLoader. With a retained instance that method runs again on every new activity. The comment I am adding notes that onDestroy unregisters only once, so each rotation probably leaves an extra listener and a stale activity registration behind. The fix is to do that whole setup only when controller is still null. The controller field works as the "already registered" marker, so I don't need a separate flag.

The rest of onActivityCreated, starting with the local-image-URI button handling, still runs every time, because it binds to the new views. The cost is that both singletons stay tied to the first activity. I should check whether they hold that activity strongly. UploadFragment has the same problem, and there I guard on api == null. It also needs to stop repopulating the form while tags are still loading.

A test should rotate the screen a few times. Then it should check that the fragment is a listener exactly once, and that after onDestroy it is no longer a listener.